Lambda and callback bodies such as SaveKeyAction return an opaque unit value, G1.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. The code should use the ordinary Kotlin unit value consistently across the codebase.

SaveKeyAction's dispatch picks one of its merged lambda bodies. Both branches launch a task through d2.v_2.p with the scope: a BusyFlagRunner in one branch, a ListToolsLambda in the other. Each branch then returns G1.o_2.a as its "nothing" result. That singleton plays the role of Unit, but its name says nothing about what it is. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Behaviour should not change as long as no caller compares the result against G1.o_2.a by identity. That is worth checking.

The same swap has to happen in every class that returns or caches the old value. That includes the ones holding it in a local such as "unit" before a switch; those take a Unit-typed local instead. Any file that imports G1.o_2 needs the import replaced. A test only needs to show that invoking SaveKeyAction still launches its task and returns Unit.INSTANCE.